In the tip dialog, tapping the middle image button crashes or does nothing useful: its listener is not a view click listener. The right button also reports itself to the caller as the wrong button. Each button should report its own identity, so callers can tell which one was pressed.

Right now `setButtonM` casts the dialog-style `OnClickListener` it receives straight to `android.view.View.OnClickListener`. Those are different interfaces, so the cast probably throws a ClassCastException as soon as a caller passes a normal dialog listener. `setButtonR` already does it properly, wrapping the listener in a view click listener that calls `listener.onClick(tip, ...)`. But it passes `Dialog.BUTTON1`, which is probably the same code the left button uses, so a shared listener can't tell left from right.

I'll give the middle button the same wrapper as the right one, passing `Dialog.BUTTON3`, and change the right button to `Dialog.BUTTON2`. Wrapping is better than requiring callers to supply a view listener, because it keeps one listener type across all three setters. I still need to check the left button's code and every caller that switches on these constants. A test should confirm that clicking each button hands its own distinct constant and the dialog to the listener.